UriAddedHandler no longer builds because ChoosePicturesBottomSheet, the image-model constructor and the vision result have renamed their members. The handler should use the current names, so the picture-picking flow compiles again and behaves as before: the new image is recorded, pending images are skipped during sign-up, and detection runs again.

Right now UriAddedHandler builds the new image entry with the named arguments isScreenShot and isPhotoInGallery. It reads sheet.skipPendingImages to decide whether to add the uri to viewModel.pendingImages, and it iterates sheet.imageVision's results. These members appear to have been renamed across the project. Related code now uses names like isPhotoNotFromCamera and isPhotoScreenshot, and sign-up is gated on isSignUp. So the named arguments become photoScreenshot and isPhotoNotFromCamera, the gate becomes sheet.isSignUp, and the loop runs over sheet.detectionResult?.processors. The behaviour stays as it is: pending images are skipped in sign-up, uploadedKeys still always records the uri, and reloading only happens when a detection result exists.

I map each name one to one rather than restructuring the logic. I still need to check that isSignUp carries the same meaning as skipPendingImages did, and that processors holds what results held. A test should confirm that the uri is left out of pendingImages when isSignUp is true and is still added to uploadedKeys.